UploadFileView loads its preview image through calls to classes with short, unclear names (e_2, h_2, t_2) that say nothing about what they do. The image loading in setImageUri should be readable and maintainable, calling the image library by its real API, while still showing the picked image with rounded corners.

Right now setImageUri chains e_2.t(context).s(uri).a(h_2.m0(t_2(56))).x0(binding.image). By shape this is probably Glide: get a request manager for the context, load the uri, apply options built from a transformation with radius 56, then put the result into the image view. But nobody reading the call can tell that, and these imports tie the view to the unclear g4, p4 and s3 classes. I am going to use Glide.with(context).load(uri).apply(RequestOptions.bitmapTransform(RoundedCorners(56))).into(binding.image) and keep the 56 radius, so what the user sees should not change.

I keep the same structure instead of reworking the options, so that the behaviour stays as close as I can get to what it is now. The build needs Glide on the classpath. Other places in the project that use the same short-named helpers still need a look. A test should check that a given uri still ends up in binding.image with the rounded-corner transformation applied.